The Robolectric tests and start commands cannot run on Linux on Arm. Several of them force Robolectric's native graphics mode, and Robolectric does not ship native graphics for that platform. That includes the album-save test in the share widgets suite and the StartElearning, StartSharePanel and StartOperation entry points. I want the tests and the start commands to run everywhere. Screen PNGs should still be drawn when native graphics are actually in use, so that Linux x86_64 and macOS keep their screenshots.

At present longPressSavesThePosterToTheAlbum is annotated with @GraphicsMode(NATIVE). It decodes the saved file through BitmapFactory with inJustDecodeBounds to check outMimeType and the 30x40 size. The start classes carry the same annotation at class level, and Screen always draws the decor view into an ARGB_8888 bitmap and writes a PNG. Native mode is mandatory only because real bitmap decoding and drawing need it. On a platform without the native libraries, the tests cannot run at all.

For the album test I want a check that does not depend on Robolectric's graphics. javax.imageio.ImageIO on the JVM can read the file Album.file(1) and report width and height. A JPEG that ImageIO decodes to 30x40 is strong enough evidence that a real image was written. I give up the explicit "image/jpeg" mime assertion. The ".jpg" name check stays, and the successful decode covers the content. The annotation and the BitmapFactory and GraphicsMode imports can then go. One caveat: ImageIO.read returns null for an unreadable stream, so a bad file fails with an NPE rather than a clean assertion. That is acceptable in a test, but worth noting.

For the start commands, I drop the class-level annotations rather than trying to detect the platform in each class. Native mode becomes opt-in through -Drobolectric.graphicsMode=NATIVE. Screen then asks ConfigurationRegistry for the active GraphicsMode.Mode. It still prints the view tree, and returns before creating the bitmap when the mode is not NATIVE. This keeps the text output on every platform and produces the PNG only where drawing works. The class comment should name the system property and say which platforms have native graphics. A test run without the property should pass everywhere, and the album test should still pin the 30x40 dimensions and the toast text.